In the default badge info remote data source, the extension that turns the API response into data is imported under an unclear one-letter alias, `q`. A reader can't tell what `.q()` does at the call site. The import and the call should use the function's real name, `mapToData`, so the flow pipeline reads clearly.

`DefaultBadgeInfoRemoteDataSource` builds a flow that emits `api.getBadgeInfo(token = token.token, userId = userId)` and moves it onto `Dispatchers.IO` with `flowOn`. It then calls `.q()`, which is `mapToData` from `com.lorvarix.library.data.remote.utils` imported as `q`. The alias gives no hint of what the step does, so anyone reading the chain has to check the imports to learn the response is being mapped to data.

The fix is to import `mapToData` under its own name and call `.mapToData()` in the same place, after `flowOn`. I'm not renaming the utility or wrapping it in a helper, because the real name already says what it does. Behaviour doesn't change: same function, same order. The client-token branch still emits an empty `HomeBadgeInfo()` and is untouched. Before removing the alias I'll check that nothing else in this file still calls `q`, so it keeps compiling. This is purely a naming change, so no new test is needed. Existing tests of the source, if there are any, should pass as they are.